Several classes across the codebase, including the Google Play sign-in and leaderboard sync, still call the old text-check helper and the old best-record method. The helper library now uses different names. These call sites should be moved to the current utilities so the project builds against them and behaves the same way.

In GooglePlayManager, the sign-in status check returns 3 when the player name matches GOOGLE_PLAY_STATUS. Otherwise it uses TextCheck.hasText(getPlayerName()) to decide between 2 and 3. The leaderboard loop narrows each score, leaderboard id and rank to int and passes them to BestScoreManager's updateRecord. It sets changed whenever that call returns true, so the toast appears at most once. The helper library now exposes StringUtil.isNotEmpty and a submitBest record method, and the edit dialogs and game controller are moving to those names too. I will swap the calls and drop the TextCheck import. StringUtil is already imported here, so that needs no new import.

The risk is semantics. I still need to check that isNotEmpty treats null the same way hasText did, and whether it also treats whitespace-only names the same way. Otherwise the 2-versus-3 status could change. submitBest must also return true only when a record actually improves. A test should pin down the status code for null, empty and normal names, and should check that the toast fires only when some record changes.